Tapping either home-screen widget opens the app, but MainActivity never records which widget the user came from. The widget sends a flag and a type with the launch, yet nothing reads them. Product analytics needs to count app opens from the switch widget separately from opens from the price-change widget.

BaseWidgetProvider already puts START_BY_WIDGET = true and WIDGET_TYPE on the launch intent: 1 for SwitchEnabledWidgetProvider and 2 for the other provider. MainActivity ignores both extras. In onCreate, after rateDetailView.setupViews(), I read getIntent(). When START_BY_WIDGET is set, I log widgetSwitchOpenApp for type 1 and widgetQuoteChangeOpenApp for any other value. That branch matches the provider's own rule, which sends 2 for anything that is not a switch provider. This only covers the cold launch through onCreate. Whether a relaunch into an existing activity goes through onNewIntent probably needs a separate look.

The extras only arrive intact if the PendingIntent carries them. The providers currently use request code 0 with no flags for both widgets, so one cached PendingIntent can serve both and the app may see stale extras. The provider change uses the widget type as the request code, with FLAG_UPDATE_CURRENT, to keep the two apart. A Robolectric test should click each widget's widget_parent, start MainActivity from the resulting intent, and check that the matching event fires with the correct type.